The alarm sound service builds its foreground notification through an unclear single-letter builder type, with cryptic method calls and direct field writes. Nobody can tell at a glance what title, text, icon, priority or tap behaviour the notification has. The ringtone lookup also uses a different helper from the rest of the alarm code. The notification should read in the standard AndroidX notification-builder terms, show the same content and behave the same. The ringtone should resolve the same way as elsewhere.

Right now `AlarmSoundService` creates an `h` builder on "AlarmServiceChannel". It calls `b(...)` and `a(...)` with the title "Motivational Clock" and the text "Stop the alarm", and writes the icon through `builder.N.icon`. It sets `l = 1` for priority, assigns the pending intent to `g`, and calls `a(128, true)`. None of that says what it means. I'm switching to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `setPriority(1)`. For the intent I'll use `setFullScreenIntent(pendingIntent, true)`, which I read as covering both the intent assignment and the 128 high-priority flag. Then `startForeground(1, builder.build())`. `AlarmReceiver` is getting the same translation, so the two notifications stay consistent. The receiver also keeps ongoing and vibration settings that this service never had. I'm not adding them here.

The ringtone call moves from `CursorUtil.resolveRingtone` to `CursorUtil.getRingtoneUri`. That is the helper `RingtoneDialog` already uses, so the service resolves sounds the same way as the rest of the app. One edge still needs a look. On Android O and later, the channel is now created in `AlarmReceiver`. If this service can ever call `startForeground` before the receiver has run, the channel may not exist yet. A test should pin down the notification content: title, text, icon, priority, the full-screen intent, and id 1 kept apart from the receiver's id 4. It should also check that playback uses the URI resolved from `alarmSettings`.